The four node-property setters on MultiRoleNodeFactory (BYTE_24 through BYTE_27) are typed as NodeSetter. Every layout call site has to hold them in that type, even though the update helpers only need a two-argument function. The fields and all local uses should be plain Function2 values, so callers no longer depend on the narrower setter type.

Today MultiRoleNodeFactory declares BYTE_24, BYTE_25, BYTE_26 and BYTE_27 as NodeSetter. ClassroomContent reads all four into NodeSetter locals at the top of the method. The layout blocks in ScreenContentLambda3, ContentUtils, ShareIdWelcomeComposables, SettingsContent and TextFieldLayoutDefaults do the same before passing each one to PainterHelpers.updateIfChanged or NodeUpdater.set. The plan is to widen the field type to kotlin.jvm.functions.Function2 and then retype every local that reads one of those fields.

I'm changing the declared type, not adding casts at each call site. A cast would hide the mismatch, and it would break at run time if the static initializer assigns a value that isn't a NodeSetter. That means the initializer and the parameter types of updateIfChanged and NodeUpdater.set still need a look, to confirm they accept Function2. Files that already import Function2 must not import it twice. Any other readers of these fields that still expect NodeSetter have to be found and updated.

A test should compose a layout and check that measure policy, composition locals, key hash and modifier are still applied in the same order, with rememberInit, finishInit or markKeyHash called between the hash and modifier updates.